A batch job's progress does not keep up with its items. As items in a batch finish, fail or get cancelled, the job's done and failed counts, its status and its finish time stay where they were, so the batch looks stuck or wrong in the UI. Whenever a task belonging to a batch is saved, its job should reflect the stored tasks. Cancelled items should count as failed. The job should become completed, with the finish time of its last item, once all items are finished. Until then a running job stays running and a paused job stays paused.

Today `saveTask` only upserts the task entity. Nothing in the repository touches the `BatchJob` afterwards, so the job's done, failed, status and finishedAt depend on whatever caller last wrote them. The job drifts from the tasks stored under its `batchId`. The repository is the one place every task save goes through, so I want the job brought in line right there, after the upsert, whenever `task.payload.batchId` is set.

I recount from the stored tasks instead of incrementing counters. A recount is idempotent and survives repeated saves of the same task. The catch is concurrency: several tasks of one batch can be saved at once, and two read-modify-write passes can interleave so that an older count overwrites a newer one. A `Mutex` around reading the job, reading `getTasksByBatch`, and saving serializes that. A single repository-wide lock is simple. It probably suffices, since the work is small.

The rules are as follows. COMPLETED tasks count as done. FAILED and CANCELLED count as failed, since a cancelled item produced nothing. The job is finished when done plus failed reaches `job.total`. It is then COMPLETED, with finishedAt set to the latest task `completedAt`, or the current time if none has one. Otherwise PAUSED is kept, anything else becomes RUNNING, and finishedAt is cleared. A missing job is a no-op, and I skip the write when nothing changed. Tests should cover cancellation counting as failure, a paused job staying paused mid-batch, completion picking the max completedAt, and concurrent saves ending with the right counts.